The point API is reached through a singleton instance (PointApi.instance.…), and its Observable return types are raw, so callers lose type information. The point endpoints should become static entry points with typed results. Callers such as the point logs screen should call them directly while keeping their existing behaviour.

PointLogsPresenter reaches the API through PointApi.instance in two places. The first is when it builds the transaction log and point summary info requests. It zips those two together so nothing shows unless both succeed. The second is in showEmpty, where it zips pointSummary with userPointPolicy. PointApi is changing so its methods such as checkAffiliatePoint and pointSummaryForCard are static and return typed Observables, for example Observable<KonaPointData>. Once that is done, the instance indirection is no longer the intended way in, so every call site needs updating.

In this presenter I only drop the ".instance" hop. Request construction, the zip logic and the error handling all stay as they are. Typed returns should sit better with the zipWith lambda, which already names KonaPointData and UserPointPolicyData. Other presenters (usage history, recharge, redeem, delivery payment) need the same edit. I'll check that pointSummary, userPointPolicy, transactionLog and pointSummaryInfo also become static with matching signatures. A test should confirm both zips still emit only when both sources succeed, and that a failure in either source runs only the error path.